In the clone dialog for ZigBee flows (actions and triggers), the duplicate-name check only looks at the text the user typed. If the field is left empty or holds text that DataUtils rejects, the clone is saved under the placeholder name, and that name is never checked for uniqueness. So a clone can end up with the same name as an existing action or trigger. The check should run against the name that will actually be stored.

Right now the save path builds the clone's name in one way. It uses the typed text if `DataUtils.validateString` accepts it, and otherwise it uses `FlowNameField.getPlaceholderText()`. `validateForm`, though, always passes the raw edit-text string to `getActionByName` or `getTriggerByName`. When the field is empty or fails validation, the lookup runs on a string that will never be stored, so it finds nothing and passes. The placeholder is never compared against the database, and a duplicate can be created. The existing comment even admits this.

The fix is to have `validateForm` work out the name with the same ternary the save path uses, put it in a local `flowName`, and pass that to both lookups. I could move the expression into a shared helper so the two places can't drift apart. For now, though, I'll copy it exactly, because a helper is a small refactor of its own. I also need to update the inline comment near `setName` and the Javadoc on `validateForm`, since both currently describe checking only the typed text. The error message and how the button gets enabled stay as they are.

Edge cases: an empty field now triggers the duplicate error when the placeholder is taken, which is the point of the change. If the placeholder is null, calling `toString()` on it would fail. The save path already carries that risk, so I should check where the placeholder is set. Tests should cover three cases: an empty field with a placeholder that matches an existing action or trigger shows the error; a valid, unique typed name clears it; and a typed name that `DataUtils` rejects is checked using the placeholder.